The handler that turns game packets into moves, state changes, board updates and turns is hard to read. Its locals have names that say nothing: unit1, unit12 and unit11 for member ids, arr and arr2 for the 8×8 boards, card and other2 for members, and counter, count2, currentState and text for values whose meaning you have to work out from the reads. Anyone checking the wire format against the game screen calls has to trace every variable by hand. I want the names to say what each value is. Packet handling must stay exactly the same.

Right now the switch over packet.type reads each payload field by field into locals whose names come from their type or their order, not their role. Case 21 reads an int id and two bytes and passes them to applyMove. Case 64 reads cell values, positions, a byte, a counted list of UTF strings and then two member records. Case 24 reads an id and an 8×8 board. Case 20 reads a byte, an id, another board and two member records. Case 51 reads two id/hit pairs. The logic is simple. The names are what make it hard.

One thing needs care. Java switch cases share one scope, so a local declared in one case is still visible in later cases. unit1 is declared in case 21 and reused in cases 64 and 51. unit12 is declared in case 24 and reused in case 20. j is declared in case 20 and reused in 49 and 51. So I can't rename per case on its own. unit1 becomes memberId everywhere it appears, and unit12 becomes id in both case 24 and case 20, otherwise the later cases stop compiling. j stays as it is. The inner loop variables xx and yy in case 20 can become x and y, because the x and y loops in case 24 are scoped to their own for statements and don't clash.

For the new names I go by what the value feeds into. The byte passed to applyStateChange between the positions and the string list is probably the next member to act, so nextFighter. count2 and text become noteCount and notes. In case 20 the leading byte probably counts rounds, so round. The id passed first to applyTurn becomes firstId, and arr2 becomes startCells. arr in case 24 becomes cells. Every Member local except other2 becomes member. In case 51, other2 is just an alias of card, and I rename it target rather than fold it away. That keeps the change to names only and leaves every statement in place.

I'm choosing a names-only pass on purpose. The code tempts other edits: the redundant alias in case 51, the repeated packet.input() calls, and the fixed two-member loops that State.getMember can throw out of part way through. Each of those would change either the structure or the behaviour. I'd rather keep them separate so this change can be checked just by reading the names. The comments about offsets, timer doubling and halving, and column-major board order stay word for word.

The sibling packet handlers have the same problem: v, v2, sb, y, z, temp, mapItems1 and so on. They need the same treatment so the naming is consistent across the protocol code: entries and nibbles in the room handler, type, background, spawns, zones and positions in the general handler, tileData and seedSlots in the map handler. Each one is a local rename with the same rule: read order and calls unchanged.

A test should pin down that nothing observable moves. For each of cases 21, 64, 24, 20 and 51 it should feed a crafted byte payload and check three things. First, the arguments reaching applyMove, applyStateChange, applyUpdate and applyTurn. Second, the resulting member fields: state, power, offsets, finished, startX, x, y, range, timer, cooldown and hp. Third, that the stream is consumed exactly to the end. Running the same payloads before and after the renames should give identical results, which shows the shared-scope variables still point at the right values.